The remove(int index) overrides in our event list wrappers store the element they are about to return in a local called "type". The element being removed has nothing to do with a type, so the name misleads anyone reading or maintaining these methods. It should be renamed to reflect what it holds, consistently across all event classes.

In Contactos there are two remove(int index) overrides. The Contacto list looks up the element with get(index), removes it by value through remove(Object) so the message component goes too, and returns it. The nested telefonos list of strings calls super.remove(index), rebuilds the "telefonos" entries in Contacto.this.message from what remains, and returns the removed value. Both keep that value in a local named "type", which is misleading, because it is the removed element. I'll rename it to "removed" in both places.

The same pattern shows up in TimbradoSolicitado, Analysis, Cuenta and Adeudo, and probably in other event classes as well. I want every one of them renamed so the generated-style code stays uniform. This is a pure rename: the call order and the return value stay exactly as they are. No new test is needed. The existing tests that check remove(int) returns the right element and keeps the message in sync should still pass unchanged.